The second step of the bill payment screen crashes or misbehaves in several situations. When the bill summary arrives again, for example after the view is recreated, the due-installments rows pile up on top of the previous ones. The app also crashes in four cases: when a permission request is interrupted and comes back empty, when the bill response has no consumption charges, when the balance is not a valid number, and when the fragment is detached while a PDF download finishes. A failed download should show its error dialog reliably rather than from a background thread. The screen should stay stable in all of these cases.

Right now `joined` is documented as append-only. Each bill summary response adds its due-installment rows after whatever is already there. `prepareListData` resets `listDataHeader` and `listDataChild` but leaves `joined` alone. So after the view is recreated, the installments group holds rows from earlier responses. The fix that fits is to clear `joined` at the same spot where the other list structures are reset. That keeps every per-view collection starting fresh together, and the response keeps appending as it does now. I'm not changing the append logic. Building the list per response would be cleaner, but it would mean reworking the response handler, which is more than I need. The KDoc should then say that the field is cleared on each view creation.

`onRequestPermissionsResult` reads `permissions[0]` with no guard. The existing comment already admits that an empty array would throw, and Android does hand back empty arrays when a request is interrupted. An early return when either array is empty is the smallest correct fix. It still assumes a single-permission request, as before.

In the response handler, `consumptionCharges!!.breakdown` crashes on any bill without consumption charges. The next block already uses `consumptionCharges?.run`, so the code clearly allows the value to be null. Using safe calls and `orEmpty()` gives an empty map instead, and then no rows come from it. That matches the filter's intent anyway, since zero charges never become rows. I should still check whether later code that uses `sortedMapOfConsumptionCharges` copes with an empty map. It probably does, since filtering can already empty it.

In `populateRestOfTheData`, a null balance already becomes an empty string. Then `toDouble()` throws on that empty string, or on any other unparseable text. I'll switch to `toDoubleOrNull` and only assign `totalSum` when parsing works, so `totalSum` keeps its previous value in that case. Setting it to zero was the other option, but that would quietly invent an amount. Leaving it untouched avoids showing a made-up figure. `totalSumToSend` still receives the trimmed string either way.

For the download, the success branch uses `activity!!.runOnUiThread`. If the fragment has been detached by the time the file is written, that throws. `activity?.` just skips the UI update instead. The failure branch calls `showNotifyUserDialog` directly from the callback thread, which is probably a background thread since the file write happens there. I'll wrap it in `activity?.runOnUiThread` too, to match the success path.

Tests should pin down five things:
- Two consecutive `prepareListData` plus response cycles produce one set of installment rows, not two.
- An empty permission result returns without a crash.
- A response with null `consumptionCharges` renders without a crash.
- A blank or non-numeric balance leaves `totalSum` unchanged.
- A download that finishes after detach does not crash.